The item_home_ecg_ekg binding class calls into the data-binding base class and mapper in ways that no longer line up with what those classes expose. The superclass constructor is called with its arguments in the wrong order. The mapper is read from DataBindingUtil. Binding an existing view goes through a short-named `b` helper. The class should construct, inflate and bind against the current ViewDataBinding and DataBinderMapperImpl signatures, the same way the other generated binding classes in the project do, so that it builds and behaves consistently.

Right now the ItemHomeEcgEkgBinding constructor passes `(_root, 4, _bindingComponent)` to super. Each of the three factory methods fetches the mapper through `DataBindingUtil.sMapper`. `bind(View)` calls `ViewDataBinding.b(view, layoutId, null)`. The sibling bindings that change alongside it (ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, ItemHomeWeightStatusBinding and ItemHomeHealthDataEcgBinding) all move the same way. The super call becomes `(_bindingComponent, _root, count)`. The mapper is read as `DataBinderMapperImpl.sMapper`. Binding goes through `ViewDataBinding.bind(null, view, layoutId)`, with the binding component first. So this is a project-wide signature alignment, and I should follow the same pattern rather than adding an adapter overload on ViewDataBinding that keeps the old order alive. A shim would hide the mismatch and leave two call conventions in place.

I keep the observable-field count at 4 and only move it to the last position. The inflate paths still call `inflateInternal` with the same arguments and only swap the mapper source. The `sMapper` local is unused apart from the read. I leave it in place, since the other classes do the same. Other binding classes not updated here probably still use the old forms and need checking. A test should inflate item_home_ecg_ekg and bind an existing view from that layout. It should confirm both return an ItemHomeEcgEkgBinding whose three TextViews are non-null. Binding a view from a different layout should still fail the cast.